In the postcard preview and send screens, several names say something different from what the code does. The preview activity keeps its composed back images in a list named `bmList`, but that list holds files, not bitmaps. Both activities have a method `getBackBitmap` that writes one back image per receiver on the white template and returns an array of files. The send activity also has a truncated `initDa`. These names mislead anyone working on the upload, share and cleanup paths. They should describe what the code actually holds and returns, and behaviour must stay exactly the same.

In PostcardPreviewActivity, a static `ArrayList<File>` called `bmList` is created in onCreate. BitmapComposeTask fills it: `createPostcardFile` draws each receiver's back, writes it to a file, recycles the bitmap and appends the file. The list is then read by ImageFragment, which uses `backModel.getIndex()` to pick a page's file. The done case and the share path copy it into `files`, the save-image path reads the entry at the current page, and the cleanup path copies it into a local array and deletes each file. Nothing in that list is a bitmap. The "bm" prefix points readers the wrong way, especially next to a comment that stresses the bitmap is recycled before the file is added.

`getBackBitmap` has the same problem, and worse. Its doc comment says it composes a back per receiver on the white template and writes each one to a file. It returns `File[]`, or null when there are no receivers, and every caller stores the result in `blankFiles`. So the name hides the one thing that sets it apart from the normal back files: they are the blank-template set. PostcardSendActivity has its own public `getBackBitmap`, documented as the white-background twin of `getBackFile`, with the result assigned to `blankFiles` in its background task. `initDa` there is simply cut short.

I'm going with `backFiles` for the list and `getBlankBackFiles` for the method in both activities. The method name then pairs with the `blankFiles` field that receives its result, and it contrasts with `getBackFile`. I considered leaving the names and adding comments, but the comments already explain the contents and the names still contradict them. I also considered merging the two `getBackBitmap` implementations into one shared helper. That is a behavioural refactor with its own risks, so I'm keeping this to a rename. Renaming in both activities together keeps their vocabulary the same.

Every reference has to change together. In the preview that means the field declaration, the allocation in onCreate, `add` in `createPostcardFile`, the null and size check plus `get` in ImageFragment, the bounds check in the save path, the three copy loops, and the two calls to the blank-file method. The comments that name `bmList` need updating too, so the explanations of index alignment and the fallback to the back URL still read correctly. In the send activity, the `getBlankBackFiles` call in doInBackground and the `initDa` definition change. Wherever `initDa` is called, probably onCreate, the call must move with it. Because both `getBackBitmap` methods are public, I still need to search the project for outside callers.

No condition, order or null handling changes. The list is still filled in receiver order, so `backFiles` index i still matches the BackModel with index i. ImageFragment still falls back to the URL when the list is empty. The save path still checks `backFiles.size() > currentPage` before indexing. `getBlankBackFiles` still returns null for a null receiver list. I'm not touching any of those paths beyond their names.

The main check is that both activities compile with no stale references. Beyond that, a test should confirm behaviour is unchanged. After the compose task finishes, the list should hold one file per receiver, in receiver order. The done action should upload those files along with a blank-template set of the same length. Backing out of a fresh preview should still delete both sets. On the send screen, the background task should still fill `files` and `blankFiles` with the same counts as before.